When a request has no body, the TTNet network service ignores its method and sends it as a GET. A bodiless DELETE, HEAD, or empty POST/PUT goes out with the wrong verb. Requests should always use their declared method, and a POST or PUT without a body should send an empty body.

Right now the whole method-setting block is wrapped in a check that `request.getBody()` is non-null. With a body, POST and PUT get a `RequestBody` built from the content type and the bytes. Every other method gets a null body. Without a body, `builder.method` is never called, so the builder's default, GET, wins. That silently turns bodiless DELETE, HEAD, or OPTIONS calls into GETs, and the same happens to a POST or PUT that just has no payload.

The fix is to switch on the method every time, whatever the body. For POST and PUT I fall back to `new byte[0]` when the body is null, because these methods probably require a non-null body in the underlying builder. Passing null would likely throw. Other methods keep getting a null body.

Tests should check each verb both with and without a body:
- a bodiless DELETE arrives as DELETE;
- a bodiless POST arrives as POST with a zero-length body and the default "text/html" type;
- a GET with a body still sends no body.